The nearby-services list has two problems. When a "load more" page comes back empty, the list still says more data is available, even as the "no more services" toast appears, so it keeps trying to load. After a refresh, it never goes back to allowing more pages. Separately, the forced-upgrade download service stays bound after the fragment's view is destroyed, which leaks the connection. Both should behave correctly.

In the MSG_LOAD_DATA handler, an empty page with arg2 == 0 (a load-more result) shows the no_more_service toast but calls listView.setHasMoreData(true). That contradicts the toast and leaves the pull-up loader active. It should be false. Once it is false, something has to turn it back on. The refresh path (arg2 == 1) already clears serviceList, so that is the right place to reset it to true. A fresh first page means paging can start over. I keep it there rather than computing it from page size, because the handler has no page-size rule I can rely on here.

For the upgrade flow, the fragment calls context.bindService with downloadConnection from a posted runnable, but onDestroyView only unregisters the receiver. I'll store the boolean that bindService returns in a downloadBound field. onDestroyView then unbinds only when that is true and clears the flag afterwards. This avoids an IllegalArgumentException when the upgrade dialog was never reached or the bind failed. A test should check three things: an empty load-more disables more data, a refresh re-enables it, and destroying the view unbinds exactly once and never when no bind happened.